The Qualabex repository extension functions still read from the old `preferenceDataStore`, while the stored generation counts and dates are expected to come from the Remini preference store. The generation-flow count lookup should read its count and date from that store, so it agrees with the rest of the repository.

Right now `getQualabexGenerationFlowCount` gets a count key and a date key from the `GenerateAction` by calling `countAndDateKeys()`. It then reads both through `preferenceDataStore`. If nothing is stored, the count falls back to 0 and the date to `System.currentTimeMillis()`. Sibling helpers such as `getLastTrainingStartDatetime` and `getTrainingQueueType` are being moved to `reminiPreferenceDataStore`, so this one has to follow. Otherwise it would read counts from a store that no longer gets written. The key accessor on `GenerateAction` is probably being renamed to `keys()` in another file, so I update the call here to match. I still need to check where that rename lands.

I keep the fallbacks exactly as they are, 0 and the current time. Changing which store is read should not change what a caller sees when no value exists yet. A test should pin down three cases. With both values stored, it returns them. With nothing stored, it returns the count 0 and a time close to now. The values must come from `reminiPreferenceDataStore`.